MainYiWuFragment no longer builds. It still depends on the old cn.gx.city helpers and on the old names for the base fragment's hooks, fields and title-bar views. The rest of the app now uses the cn.eltetor utilities and the renamed MainWhiteFragment and title-bar API. Please bring this fragment in line with that API so it compiles and its overrides are actually called. The user-visible behaviour must not change: the white title styling, the flash-news or smart-robot icon, scan, the bound-street channel handling, the flash-news popup, and scroll-to-top.

The fragment overrides initTitleBar, updateTitleStyle, setDefaultTitleStyle, setWhiteTitleStyle, onTitleAlphaChanged and setChannelList. It reads base fields such as customTitle, forceSolidTitle, isSolidChannel, currentAlias and fragmentList. It also uses title-bar members like contentLayout, leftLayout, searchLayout and rightIcon. The base class and the title bar now expose these under different names: bindTitleBar, applyStatusMode, applyOpaqueStyle, applyTransparentStyle, onAlphaChanged, applyChannelList, forceWhiteStatus, isTitleDark, noWhiteState, selectedAlias and fragments. Because the methods carry @Override, compilation fails. The worse risk is silent: if any annotation were dropped, the white styling and the bound-street insertion would simply stop running. So I rename each override to its new hook and keep the bodies as they are, including the order in bindTitleBar where applyTransparentStyle runs last, after every icon is assigned.

For the helpers I map one to one. DisplayUtil becomes DensityUtils3 and ScreenUtil becomes DensityUtils. AssetImageLoader becomes ImageLoader5, LoginManager.isLogin becomes UserInfoManager.hasId, and the ScanLauncher call becomes QrCodeScanHelper.Companion.startScanFromFragment. For the flavor checks, AppFlavorConfig.isShowLogo becomes ChannelFlags.isVariant64 and isSmartRobotEnabled becomes isVariant75. Those flag names are unclear, so I need to confirm in ChannelFlags that each one answers the same question. Otherwise the logo filter or the robot/flash choice would flip.

The networking moves from WorkSchedulers and DisposableHandle to plain RxJava 3 Schedulers.io() and Disposable, with BaseObserver in place of DataObserver. The APIs become CityApi.getUserBindInfo and CityApiService.fetchRootBodyK, and the parser becomes NewsResponseParser. I keep the chain shape and the doFinally that shows the popup. ChannelConfigStore.saveBindStreetConfigId has no direct replacement. Instead I write the config id with SpUtils.putString under the key "bindStreetConfigId". Whatever reads this value must use the same key and the same store, so that reader still needs a check. For the dialog, getShownDialog becomes getDialog, and WindowThemeHelper's updateStatusBar and updateNavigationBar become WindowStyleHelper's applyImmersive and applyNavigationBar.

The title-bar field mapping needs the most care. In the new API, leftLayout becomes rightFiveLayout, defaultLeftView becomes rightTwoIv, leftIcon becomes addChannelIv, searchLayout becomes middleLayout, searchIcon becomes searchBox, searchText becomes searchTv, contentLayout becomes constrainLayout, and rightIcon becomes weatherIv. Names like rightFiveLayout for the left container are unclear. I have to verify in the title-bar class that each field is the same view as before. If one is wrong, the flash icon ends up on the wrong side or the wrong view gets hidden. I keep the null check on weatherIv. getThemeColor becomes getThemeColorResource, and I should confirm it still yields the same int that themeType stores.

Edge cases stay as they are: the pager-index lookup into channelListResult, the bounds check on currentPosition against fragments, and the instanceof check, which now targets BaseNewsListFragment instead of TopScrollable. I have to make sure every channel fragment that could scroll to top extends that class; otherwise reselecting a tab quietly stops scrolling. Other classes such as PunchTheClockActivity and UpdateAppUtil are being moved to the same API in the same sweep, so this file should not be the only holdout.

A test should cover several things. The title bar starts in the transparent style with all icons tinted white. applyStatusMode switches between the opaque and transparent styles according to the alpha guards. When logged out, the bound-street channel is removed. When logged in with a cached module name, a fixed bound-street channel is added and the config id is written under "bindStreetConfigId". Finally, dismissing the flash-news popup restores the status and navigation bars.